The count-selection dialog does not build. It calls helpers named o() and s(), which do not resolve to the DialogFragment dismiss and dialog accessors. Callers elsewhere in the app also refer to it as NumberPickerDialog and use setValue, setOnValueConfirmListener and showDialog, and they pass lambdas as the listener. None of these resolve against the current class. The dialog should compile, should dismiss after confirm and should size its window correctly. Those existing callers should work as written, without each call site being rewritten.

Right now CountSelectDialog dismisses itself through o() after notifying the listener. In onCreateView and onStart it reaches the window through s()!!. Those names are unclear and probably don't resolve. What the code means is DialogFragment's dismiss() and its dialog property, so I use those directly. Nothing else changes there. The background stays transparent and the width stays 0.8 of widthPixels, set before super.onStart(). The no-arg constructor still shows nothing.

The other half of the work is call-site compatibility. Callers refer to a NumberPickerDialog, so I add a top-level typealias rather than a second class, which keeps a single implementation. They also call setValue, setOnValueConfirmListener and showDialog. I add these as one-line forwarders to setSelectedValue, setListener and show, so the behaviour can't drift apart. To let a lambda be passed as the listener, I make CountSelectListener a fun interface. That is source-compatible for any existing object-expression implementers. I could rename the methods and update every caller instead, but that spreads the change across many files. The sibling dialogs get the same treatment: RingChooseDialog gets aliases for ringtone and voice pickers, NormalDialog gets aliases for tips and alert builders, and VipDeliveryInfoDialog gets the dismiss/dialog fix. TimePickerView gets the setter names the dialogs call. Any caller that still doesn't compile after this needs a separate look.

Edge cases are few. onConfirmClicked calls the listener before dismissing, so a listener that throws would leave the dialog open. I keep that ordering. dialog!! will throw if onCreateView runs without a backing dialog, for example when the fragment is embedded with showsDialog false. That matches the current !! usage. A test should cover three things: confirming delivers the selected value once and dismisses; setValue followed by showDialog preselects that value; and a lambda passed to setOnValueConfirmListener is invoked.